The generated network API classes still build their response adapters through the older `Adapters.obj(...)` / `Adapters._obj(...)` entry points. They should use the current Apollo `obj()` extension instead. `GetDashboardWidgetQuery` also types its dashboard links as a list of nullable entries, so callers have to handle nulls that never actually occur. The links should be non-null.

Right now `GetDashboardWidgetQuery.adapter()` wraps `GetDashboardWidgetQuery_ResponseAdapter.Data` with `Adapters.obj`. Other operation classes in the package do the same or call `Adapters._obj`. I'm moving all of them to the `com.apollographql.apollo3.api.obj` extension, called as `...ResponseAdapter.Data.obj()`, and swapping the `Adapters` import for it. Using one form everywhere beats leaving a mix of the old and new entry points. The new `DismissActionItemMutation` already uses the extension.

In this file, `DashboardLinkWidget.links` is `List<Link?>`, and its KDoc says entries may be null. I'm changing it to `List<Link>` and updating the comment to say neither the list nor its entries is null, as I'm also doing for `customTerms` in `GetCustomTermsQuery`. The response adapter for `DashboardLinkWidget` probably still reads entries as nullable, so it needs a look. Any caller that filters nulls from `links` will also need small fixes. A test should parse a dashboard response and check that the links come back as a non-null list of `Link`.